The game center fragment keeps retrying the banner fetch every second on failure, even after its view is gone. A late success also tries to update a destroyed view. Retries and result handling should stop once the fragment's view is destroyed, so nothing leaks or crashes.

Right now, when the banner request fails, onError posts a message to holder with a delay of BANNERTIME / 3, and the existing comment says this repeats until success or the activity finishes. A fragment's view can be destroyed while the activity lives on, for example when the fragment is replaced or put on the back stack. Then the loop keeps running, and onGetBannerSuccess adds to bannerImageList and probably touches banner widgets that no longer exist. So I tie the loop to the view lifecycle. In onDestroyView I call removeCallbacksAndMessages(null) on holder before super. That drops any retry that is already queued.

A callback that is already in flight can still arrive later, so both onError and onGetBannerSuccess also return early when getView() is null. Clearing the handler alone would not be enough, because onError would schedule a new retry afterwards. I update the comment to say the retries also stop when the view is destroyed. A test should destroy the view while a request is pending, then check two things: no retry message is queued, and a late success leaves bannerImageList unchanged.